SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 12 and 19. A reader cannot tell at a glance which Android release each gate means, and a typo in a number is easy to miss. The wanted outcome is that every such check names its release through the platform's version code constants, with no change in behaviour.

In the Vivo auto-start provider, getAutoStartSetting offers its page only when SDK_INT is below 23. Two other methods, including getOverlaySetting, gate on SDK_INT being at least 26. The same bare numbers recur in the Huawei and Oppo providers, the pending-intent flag holder, TagAdapter's setTextAppearance branch, ScreenCoverView's hole radius, and Transform3dAnimation's camera.setLocation call. Readers have to recall that 23 is Marshmallow and 26 is Oreo, and nothing stops a stray 25 or 62 from slipping in. I will replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 12 becomes HONEYCOMB_MR1, and 19 becomes KITKAT. I considered adding a small helper such as isAtLeastO(), but that adds indirection for what is only a naming problem. The constants are the standard idiom, and lint understands them.

The risk is a wrong mapping or a flipped comparison. Every operator has to stay exactly as it is: the < in the below-23 checks, the >= in the 23-and-up and 26-and-up checks, and the <= in the KITKAT radius check. These constants are compile-time values, so behaviour at the boundaries stays identical. The existing comments still hold, for example the one about the Y71A model exclusion. Other files probably carry the same pattern and still need a look. Any tests should confirm that the boundary values still fall on the same side of each gate, such as SDK 22 versus 23 for the Vivo auto-start page.